Notes and bookmarks keep per-verse rows in the user database, and each of them carries its own copy of the same database code. Each builds its own "bible_code in (?, ?, …) and book_id and chapter_id" query to load a chapter's rows. Each also does its own delete-then-insert to replace a verse's row. The two copies can drift apart, and any fix to one has to be repeated in the other. The wanted outcome is one shared place for reading a chapter's rows and for replacing or removing a verse's row. Notes and bookmarks should keep behaving exactly as they do today.

Today getNoteList builds an argument list from the bible codes plus book and chapter, and joins a matching number of "?" placeholders with TextUtils and Collections.nCopies. It then runs a raw select of verse_id, bible_code and content from notes. The save listener in the note dialog opens the user database and deletes any row for that bible code, book, chapter and verse. It then inserts a ContentValues holding the four key columns and the content, and closes the database. BookmarksActivity has the same pattern with the column color, and its insert carries color, book_name and content. When add is false it only deletes.

I'm moving both patterns into DBUtil, which already opens the user database and creates the notes table. The query helper takes the table and the extra column, so a reader still gets verse_id at index 0, bible_code at 1 and the column at 2. The existing cursor reads keep working unchanged. The save helper takes ContentValues holding only the table-specific fields and fills in the four key columns itself. A null value means delete only, which covers un-bookmarking. I could have put typed methods for notes and bookmarks in DBUtil instead, but generic helpers that take a table name suit both callers without spreading SQL across classes.

In this file the TextUtils and Collections imports become unused and go. ContentValues is still needed for the content field. Table and column names are concatenated into the SQL, so only fixed literals from our own code should be passed. An empty bibleCodes list gives "in ()", just as before. Tests should pin down that saving a note twice leaves exactly one row with the latest content. They should also check that a bookmark removal deletes the row and inserts nothing, and that a chapter query returns only the requested bibles.